Checks on landmark metadata flags are written as bare numbers (0x20L for per-object handedness, 0x40L for per-object model transform) across the pose code. Some call sites even spell the comparison as 32L. A reader has to guess what each bit means, and a mistyped mask would go unnoticed. These checks should refer to the flags by meaningful names, defined once alongside the metadata type, so that the intent is obvious and every call site stays consistent.

In this file, two places test bits of `metadata.flags` by value. When copying a hand with new handedness, `copyHandWithHandedness` checks `0x40L` before reading each object's model transform. `locationOf` checks `0x20L` before reading the per-object handedness ordinal out of the object header and resolving the landmark definition against it. Only the nearby comments ("Flag 0x40: objects carry a model transform") say what those bits are. The same pattern repeats in the 3D preprocessing state, the scaling helpers, MediaPipe hand processing and the hand action pipeline, where it is sometimes written as `== 32L`.

I want named constants, `HasPerObjectHandedness` and `HasPerObjectModelTransform`, on `LandmarkModelMetadata.Flags`, imported directly at each site. I'm putting them on the metadata type rather than in a private constant per file, because the bits describe the metadata format itself and every consumer must agree on them. I keep the `(flags and X) == X` form so that behaviour does not change. The values must stay 0x20 and 0x40 as Long to match `flags`. The existing comments that mention the hex values can stay, since they still explain the bit.

Every file that does these checks has to switch over, including the `32L` spellings. Some of those other files use the Kotlin form without parentheses, `flags and X != X`. That keeps its existing precedence, so I leave the grouping as it is. Nothing behavioural should move. A small test should pin the two constants to 0x20 and 0x40, and existing handedness and model-transform tests should still pass unchanged.